The stroke pie chart draws wrong slice proportions when values are fractional. For example, 0.5 and 1.5 should split about 1:3. The chart also stays centred at its first-measured size after the view is resized. Slices should reflect exact values, and the chart should stay centred.

While computing the angles, the code adds each model.getValue() into an int sum. With fractional values the total is wrong. Any per-slice share that is later derived from it is probably distorted, so 0.5 and 1.5 don't come out as a quarter and three quarters. Making sum a float keeps the exact total. Nothing else in that loop should need to change. I should still check that the code dividing by sum does so in floating point.

Separately, mCenterX and mCenterY are only set when mCenterX is 0. After the first layout the center never moves, even if mRealWidth or mRealHeight change. Both the draw path and the background path use this same guard. I'll have both recompute the center whenever it differs from half the current size. A test should bind 0.5 and 1.5, wait out the grow-in animation, and check that the blue-to-red pixel ratio is near 3.